On the friend screen, the soft menu lists the Back command twice in some states. Also, when the viewed user is already a friend, the action button is wrongly relabelled "Kết bạn" ("add friend"). Each menu command should appear once, and friends should not see the add-friend label.

In updateButtons, the label is reset to "Kết bạn" whenever isWaitingFriend is false, so it also fires for someone who is already a friend. The guard should require both !isFriend and !isWaitingFriend. That leaves the waiting and friend labels untouched. The branch that adds deleteFriendButton when !isFriend is also worth untangling. Today the else branch (the margin adjustment on sendMessageButton) runs both when isFriend is true and when the delete button is already in the panel. Nesting the contains check inside a plain !isFriend test makes the else apply only to friends. That is probably what was meant.

In the menu-building code, cmdBack is appended inside the earlier conditional and then again unconditionally before cmdEmpty, so Back shows twice. I drop the unconditional append and keep the conditional one, which is probably the intended placement. I still need to confirm that every path that should offer Back goes through that conditional. A test should check: the menu has exactly one Back in each state; the label stays unchanged when isFriend is true; and calling updateButtons repeatedly never duplicates deleteFriendButton.